When I open search criteria, change nothing or only the gender and verification options, and save, the stored region comes back as a distance string such as "50km" rather than a place. Region should only be saved when I actually pick an area in the area dialog; otherwise it should be left alone, which currently comes back as empty. Also, when the saved distance is the furthest seekbar position, the screen shows "101km" instead of ">100km".

On commit, the request gets `region = address`, and `address` is probably read from the text of tv_search_criteria_address. But the loading code writes the saved distance into that same TextView as `dis.toString()+"km"`. So on a save without a new area pick, the label holds "50km" and that string goes out as the region. That explains the bad value in the existing test. I don't want to fix this by parsing or filtering the label text, because the label mixes two meanings. Instead I'll hold the picked area in a new nullable field, mRegion. I set it only inside the AreaSelectDialog callback, next to where the label is updated. In commit, `mRegion?.let { region = it }` assigns region only when the user picked one; otherwise the request object keeps its own value. The existing test expects "50km" there, but that value should come back empty, so MineRowsTest should assert "" for region after a save with no area chosen.

Separately, the seekbar sends progress as-is, so 101 is the ">100km" position. The loaded label should show ">100km" for 101 and "Nkm" for anything else. I'm not touching the distance value sent on commit. A further test worth adding would pick an area through the dialog and check that exact string is what gets saved.